The GroupTest instrumentation test has some housekeeping noise. An import of AccountSPUtil is no longer used. The Constant import sits out of alphabetical order among the other imports. One waitUntil line in the @-mention send check is too long to read comfortably. Tidy these so the file follows the project's import ordering and line-length style, with no change to what the test checks.

The imports in GroupTest have drifted. com.zenverix.tbuild.baselibrary.common.Constant sits before com.raizlabs.android.dbflow.sql.language.SQLite, which breaks the alphabetical ordering the rest of the block follows. com.zenverix.tbuild.utils.AccountSPUtil is imported, but this file probably no longer uses it, because AccountUtil appears to be the helper in use. I'll confirm with a search of the file before I drop it. Unused imports trigger lint warnings, and misordered ones make import-organising tools churn the file on every edit. So I'm moving Constant down next to the other com.zenverix imports and removing AccountSPUtil, without reworking the block any further.

In the C14-style step where zhangsan sends "@李四 明天开会", the waitUntil condition sits on one long line. I'm breaking it before the && so the two halves of the predicate read separately. The logic stays identical: lastContent() must have a "text" field, and that field must equal the expected string. No other file needs to change. The check here is simply that the test still compiles, so that no remaining reference to AccountSPUtil exists in this file, and that the group test suite still passes unchanged.